The visibility check in CheckVisibleTask compares the WebView's visibility against a bare 0 and needs a comment to explain that 0 means visible. It should read as an explicit visible-state check, matching the cleanup of magic Android constants elsewhere in the controller package.

In run(), CheckVisibleTask looks up the WebView by webViewId in WebViewHelper.webViews. If the view exists and getVisibility() returns 0, it sets result[0] to true. Afterwards it notifies the waiting caller, whether the view was found or not. The literal 0 is only understandable because of the comment beside it. I will compare against View.VISIBLE instead, which has the same value, so behaviour does not change. That needs an android.view.View import, and the comment's note about 0 can go. I will keep the rest of the comment, that result[0] is only ever set to true so the caller must initialise it to false, because it still describes a real contract.

Related helpers get the same treatment: window feature, gravity, colour, service name and intent action literals become named constants. Here there is nothing more to touch. Hidden and missing views must still leave the result false, and the notify must still always fire. A test should check that a visible view gives true, that INVISIBLE or GONE leaves false, and that a missing id leaves false without blocking the caller.